The app can check for, download and install its own updates, but nothing on screen lets a user get at this. The account/sync screen should show an update panel: what the last check found, plus one button that installs an offered release or, when there is none, checks again. That way users can actually update from inside the app.

The update chain already exists. UpdateViewModel publishes updateState (Available, Failed, Checking, Downloading, Installing), and BranchedAction with code 1 starts either the install or a fresh check. Until now only UpdateChainTest drives it, calling BranchedAction directly, so the app screen has no way in. I'll add an UpdatePanel composable under the conflict rows in Account. It gets the view model from the activity's viewModelStore under the default-key name, so the panel and any other user share one instance and it survives recomposition, and it holds it with c.keep. The release comes from either Available or Failed, so a failed download can be retried with the same release. The button is disabled while Checking, Downloading or Installing so taps can't overlap. Its label and the status text come from ComposeStateInvoker variants 5 and 6.

For testing, the loopback HTTPS setup in UpdateChainTest moves into a shared serveRelease helper. The direct-offer test becomes a screen test that taps "Install version 2.0", waits for the confirmation text, and checks that one installer session exists for the app's package.